The generated view-binding classes in the SDK, such as the indoor control binding, depend on project-local helpers to find child views by ID and to report a missing required view. Other bindings use different helpers from different packages for the same job, so the classes are inconsistent and tied to in-house utility code. The bindings should use the standard AndroidX view-binding lookup and should fail a missing-view bind with a plain NullPointerException carrying the same message. That keeps the generated code uniform and drops the dependency on those utilities.

Right now bind() in DgisIndoorControlBinding looks up four required children (bottom fade, levels container, scroll view, top fade) through ViewLookup.findChildViewById. Any lookup that returns null breaks out of the labelled missingId block. After the block the code resolves the resource name for the failing id and calls ErrorReporter.throwNullPointer, then has a dead "return null" after it. That return exists only because the compiler cannot tell the helper always throws. If the helper ever returned normally, bind() would hand back null from a method whose result callers treat as non-null.

AndroidX already provides ViewBindings.findChildViewById with the same generic-return shape. I can swap it in without changing the declared types, ordering, or break logic. Throwing NullPointerException directly with the same "Missing required view with ID: " message keeps the report the same. It makes the throw visible to the compiler, so the unreachable return goes away. The comment about getResourceName throwing Resources.NotFoundException still applies as before. I prefer this to routing everything through one in-house wrapper, because the standard library call removes the custom dependency entirely.

The same edit has to go into the sibling bindings: add-road-event card, copyright layout, indoor control level, and road event card. The road event card uses a different helper, ViewFinder.find, with casts; I keep its casts and only replace the call. Then I still need to check whether the old helpers are referenced anywhere else before anyone removes them. A test should inflate each layout with one required view missing. It should assert that a NullPointerException is thrown whose message names the first missing ID in lookup order, and that a complete layout binds every field.